The home-page settings screen no longer builds after the shared helpers moved. Logger, ViewUtils and ResourceUtils now live under the app.badge package, and the drawable lookup and the screen text-appearance getters have new names. This activity still imports the old log and badge packages and calls the old method names. It needs to point at the current helpers so the project compiles again. The app bar's hidden back-button icon, title look and subtitle look should stay exactly as they are.

ActivityEditAdminStartpage sets up its app bar in a few steps. It hides the back button but still gives it the menu-dots icon, so showing it later shows that icon. It applies the font and a title style to AppBarUserName and then forces bold on top. It applies the font and a status style to AppBarUserExStatus and adds 5 dp of padding on each side. To do this it depends on Logger from log, on ViewUtils and ResourceUtils from badge, on ResourceUtils.resolveDrawable, and on ScreenUtils.getTitleStyle and getStatusStyle. After the move those symbols are gone. The helpers are in app.badge now, and other callers already use ResourceUtils.getDrawable with the same "@drawable;..." spec strings. This file has simply not caught up.

I plan to do a straight rename with no logic change. The imports switch to app.badge.Logger, app.badge.ViewUtils and app.badge.ResourceUtils. The drawable call becomes getDrawable with the same spec. The title and subtitle go through ScreenUtils.getTitleAppearance and getSubtitleAppearance. I assume those are the new names for the old title and status getters, and I still need to check that they return the type ViewUtils.applyStyle expects and carry the same values. I will not add shims that keep the old names alive, because the other callers are moving too and aliases would only hide missed spots. The order stays the same: applyFont, then applyStyle, then bold. That keeps bold from being overwritten.

Everything else in this file stays as is. I still need to check that no other old-package references remain, and that ViewUtils.dpToPx and applyFont exist under the same names in app.badge. For testing, a build that compiles is the main check. After that, open the screen and confirm the title is bold, the subtitle keeps its look and padding, and the back button shows the dots icon when made visible.